Two problems with the student resources screens need fixing. In School Materials, a file updated just after noon shows the wrong half of the day: a time like 12:15 in the afternoon should read "Jan 05 12:15 PM". Materials must still be listed newest first. Separately, screens keep following live data after the user leaves them. When that cleanup is added, a school settings screen opened a second time must still pick up live changes. A school renamed while it is open should appear under its new name. Both matter because students rely on accurate times and current school names.

The materials list reads each file's updated_at value from the database, sorts on it and formats it as something like "Apr 02 08:30 AM". The existing test only covers a morning time. An afternoon value such as "2019-01-05 12:15:00" is the case that probably breaks. If the stored string is parsed with a 12-hour hour field, noon is read as just after midnight, so the label says AM and the sort position is off. I need to look at the parse pattern used for updated_at and make it a 24-hour field, keeping the 12-hour AM/PM pattern only for display. The events list has the same kind of noon entries, so its parsing probably needs the same look.

The wider need is that a screen stops following the database once the user leaves it. The announcements, contacts, invite, news and menu screens are getting that cleanup too. The risk for school settings is that it gets detached in a way that outlives one instance. Examples would be a listener or query kept in a static or shared field, or a removal that targets whatever was registered last. In that case, destroying the first screen would also cut off the one opened after it. Each instance should register its own listener when it starts and remove only that listener when it goes away.

The test should reproduce the sequence. It opens settings from the hub, leaves with Back, and runs the first instance through pause, stop and destroy. It then opens settings again and renames "-south" to "South Annex" in the database. The second screen must show a row under the new name. The tick lookup for "South Annex" should give GONE, which confirms the row exists and is not marked as the current school. A failure there means the reopened screen lost its listener.

For the materials test, I write an afternoon updated_at for the older handbook file before opening the hub. Then I assert that both "Apr 02 08:30 AM" and "Jan 05 12:15 PM" appear, with Belt Test still ahead of Old Rules. That way the ordering and the AM/PM label are both covered.